The bookmark "modify" action still uses the old `EventBus` helper to link the edit screen back to the bookmark list. It also calls an unclearly named navigator method with an explicit container. Bring it in line with the `DialogHelper` and navigator push API that the rest of the bookmark screens now use, so the code is consistent and readable.

Right now `EditSelectedBookmark` builds a `BookmarkEditFragment` from the selected bookmark. It makes the toolbar's fragment the target through `EventBus.setTarget` so the edit screen can report back. If a navigator exists, it calls `navigator.l(newFragment, navigator.b)`. Either way it then calls `applySelectionMode()`. The neighbouring code has already moved to `DialogHelper.setTarget`. The menu opener and the selection click listener both use it, and the listener now constructs `EditSelectedBookmark(handler)` directly. So this class is the odd one out. The single-letter `l` and `b` names also say nothing about what they do.

I'll switch to `DialogHelper.setTarget(newFragment, targetFragment)` and use `navigator.push(newFragment)`. I'm assuming that overload places the fragment in the navigator's default container, as `l` with `b` did. That still needs a check against the navigator class. I'll keep the null-navigator branch as it is: the edit screen is skipped, but selection mode is still reset. A test should pin down three things. The edit fragment's target is the bookmark fragment. It is pushed when a navigator exists. `applySelectionMode` runs whether or not a navigator exists.